The remembered init callback in AppScreensKt is built from AppInit, a class in the initializers package, even though all it does is act as an app navigation action. Place that callback with the shell's navigation actions so screen wiring lives in one spot and is easier to follow.

In AppScreensKt the composable remembers an init callback. It checks composer.changedInstance(app) and whether the slot is empty, and if either holds it builds new AppInit(6, app); it then casts the slot to ActionCallback. The 6 looks like a discriminator that picks which action to run, but its meaning is unclear. AppInit lives in initializers, apart from the other UI-shell callbacks. The fix is to construct it as NavigationAction from app.ui.shell with the same discriminator 6 and the same app argument, and to swap the import. The remember logic and the cast stay as they are.

I keep the constructor signature identical and don't rewrite the call site into a lambda, so the remember-and-invalidate behaviour doesn't change. Other places that use AppInit, and the NavigationAction class itself, probably need updating as well. NavigationAction has to implement ActionCallback, or the cast fails. A test should check that the remembered callback with discriminator 6 still fires the same action as before, and that it is rebuilt when app changes.